PrintActivity keeps its own copy of the bitmap-resizing code, separate from MainActivity's. The two can drift apart, so the image sent to the printer might no longer match between the two screens. Resizing should live in one place, and both screens should share it.

At the moment PrintActivity has its own getResizedBitmap. When the bitmap is already the right width it returns it unchanged. Otherwise it scales it with createScaledBitmap, keeping the aspect ratio. MainActivity has an instance method with the same name, and its doc comment describes the same behaviour. PrintActivity.asu says it prints "as MainActivity's Bluetooth 1 does", so the two must give identical output. I could have PrintActivity hold a MainActivity instance, but that is awkward for an Activity. The method uses only its arguments, so making MainActivity's version static is the clean fix. Then I delete the copy in PrintActivity and call MainActivity.getResizedBitmap from asu.

The existing test builds the expected bytes with a.getResizedBitmap on an activity instance. Calling a static method through an instance still compiles, but it should use the class name for clarity. The test should keep checking that the bytes sent starting at the raster header equal bitmapToBytes of the image resized to 384. I should probably search for any other callers of the instance form as well.